The sender imports its reply type from a `reply` package. It also gets its outgoing queue from `ZoomRatioThresholds`, a `channels` object whose name has nothing to do with sending messages. Messaging types should sit together in one package, and the queue should be set up where it is used, so the sender reads plainly.

Right now `PupSender` takes `MessageReply` from `reply` and builds `pendingQueue` by calling `ZoomRatioThresholds.createChannel()` from `channels`. The name gives no hint of what kind of channel comes back. Sends and acks both wait in that queue behind earlier messages. `MessageReply` now lives in the `messaging` package beside `MessageHandlerBase`, and `PendingMessage` and `ReplyHandler` also import it from there. So I point the sender's import at `messaging.MessageReply` as well, and drop the `channels.ZoomRatioThresholds` import.

For the queue I create `Channel(Channel.UNLIMITED)` in place. Keeping a helper object just to build one channel hides the capacity. An unlimited buffer means a call that enqueues never suspends, which is probably what `createChannel` returned. I still need to check that before relying on it, because a bounded or rendezvous channel would change how callers behave. I also need to check whether anything else still uses `ZoomRatioThresholds` or the old `reply` package. A test should show that an ack sent after a pending send only goes out once that send's reply arrives or it times out, and that queuing many messages never blocks the caller.